The earn-points option cards in ModuleEarnPointsOptionsAdapter set their border colour in a way that probably no longer compiles, or no longer applies, with the card library in use now. All three card view holders should keep showing their intended border colours, so the module builds and looks as before.

Each of the three view holders in ModuleEarnPointsOptionsAdapter sets up its card in `init`. It sets the background through `setCardBackgroundColor(backgroundColors)` and the border through Kotlin property syntax, `cardView.strokeColor = borderColors`. I expect `borderColors` is a colour state list, like `backgroundColors`. On the card view, the `strokeColor` getter probably returns a plain int, and the setter is overloaded for an int and for a colour state list. Kotlin's synthetic property takes its type from the getter, so assigning a state list through it probably fails to compile, or at least does not resolve to the overload I want.

The simplest fix is to call `setStrokeColor(borderColors)` directly. Overload resolution then picks the state-list version. I prefer this to turning the list into a single int, because the pressed and checked border states survive. All three holders need the same edit. No other files change. A test or a manual check should confirm each card type still renders its border colours in every state.